The vendor and purpose id sets in the consent vendors package are loose top-level values with generic names. At call sites it is hard to tell where they come from, and `purposeIds` does not say that it means the partner purposes. Group these sets under one clear owner and give the partner set a name that states its role. Consent behaviour must not change.

Right now the consent state class imports `allIds`, `specialPurposeIds` and `purposeIds` as bare top-level values. It uses them to set `requiredPurposeIds` and `legIntPurposeIds`. It also decides whether to force the ad partners: that happens only when `purposesConsent` is true for every id in `purposeIds`. Read in this class, a bare `purposeIds` looks like the vendor purposes in general, but it is really the set that gates partner forcing. I am moving these sets into one holder object and renaming the partner one to `partnerPurposeIds`. In this class I qualify each use with the holder name instead of importing members one by one. That keeps the origin visible next to the overridden properties, which have similar names.

The sets themselves must keep the same contents, or the partner forcing changes silently. One thing to keep in mind: if the partner set were empty, `all` would return true and partners would always be forced. Every other file that imports the old top-level names also has to switch over, such as the mapper and the class that uses `maxId` and `vendorIds`; the rest of the project probably still needs a search. A test should confirm that `requiredPurposeIds` and `legIntPurposeIds` equal the expected sets. It should also confirm that partners are forced when all partner purposes are consented, and not forced when any one of them is missing.